The networking setup no longer builds against the project's current utility classes. The Retrofit client still relies on a trust manager from a shared base library and a separate helper class for its socket factory, and it reads the access token through `AppPrefs`. The client should compile and behave as before: same TLS setup, same token handling. WeChat calls should use the same setup.

Today `RetrofitManager` builds its `OkHttpClient` with `HttpsTrustManager.createSSLSocketFactory()` and `new TrustAllManager()`, which is imported from `com.shared.base.app.common.core.json`. Its request interceptor reads the token with `AppPrefs.getAccessToken(MerchantAppLike.getContext())` and adds it to GET requests. `WeChatRetrofit` repeats the same socket-factory pairing. Those references are probably what stop the build. The rest of the app is already moving to `ConfigStore`, and away from the shared library's `HttpLoggingInterceptor` toward OkHttp's own.

I'll switch the token lookup to `ConfigStore.getAccessToken`, passing the same context. I considered adding another standalone helper class for the socket factory. Instead I'll put `createSSLSocketFactory()` and a nested `TrustAllTrustManager` inside `RetrofitManager`, so there is only one place that defines it. For `WeChatRetrofit` to use them, the method must be static and non-private, and the nested class must be static and accessible. `WeChatRetrofit` then references them through `RetrofitManager` and also switches its logging interceptor import. The timeout and retry settings stay the same.

A test should check that both clients build without errors. It should also check that a GET request still carries the token read from `ConfigStore`. The remaining `AppPrefs` and `UrlConfig` call sites still need a look.